The session storage test resets the session singletons on its own, through reflection, to imitate a process restart. New job tests need the same fresh-session step, and a sign-in built on it. The restart logic should be kept in one shared place so the tests cannot drift apart.

Right now `restart()` in SessionStorageTest walks over UserManager and CacheSPManager. For each one it clears the private static `singleton` field through reflection, then calls `UserManager.getInstance().init` with the Robolectric application. The job tests I'm adding need exactly this step: each starts with a signed-in user, and signing in should begin from a clean session the way a new process would. I could copy the loop into every test, but then the set of singletons to reset would live in several places. If a manager is ever added or renamed, some copies would get missed.

So I'm moving the loop into a static `freshSession()` on a shared test helper, AppHarness. Its `signIn` calls it before setting the token and calling `loginSucc`. `restart()` keeps its signature and simply delegates, still returning `UserManager.getInstance()`. The reflection imports and the RuntimeEnvironment import leave this test. Its assertions on restart and sign-out should behave exactly as they did.